The SDK's HTTP client class, com.pelvara.lib.sdk.net.http.RestClient, is now named PelvaraRestClient. The CRM opportunity API wrapper still imports and calls it under the old name, so it no longer compiles against the SDK. The opensea API, the report screens and other modules have the same problem. Every opportunity call needs to point at the renamed client: the create pre-model, the feed rule, the my, subordinate, scope-progress and customer feeds, the portal and view lookups, create, update, delete, progress update and follow-ups. Endpoints, parameters and callback handling must stay exactly as they are, so users see no change in behaviour.

OpportunityApi is a class of static helpers. Each one calls the SDK's HTTP client in one of two ways. Some use the fluent builder, getBuilder(path).with(context) with optional .param calls, then .execute with a ResponseCallback of a WbgResponse. The rest use the callback-style statics postWithResultCallback, getWithResultCallback and deleteWithResultCallback, each given an anonymous RestClient.ResultCallback whose onResult(error, response, hints, url) checks TextUtils.isEmpty(error). Right now every call names the client class as RestClient, imported from com.pelvara.lib.sdk.net.http.

The SDK exposes that class as PelvaraRestClient, so the old import no longer resolves. There are two dependencies on the name: the static calls, and the nested ResultCallback type used in each anonymous class. Both have to move. Missing the nested type anywhere still breaks the build, even when the call next to it is correct.

I am going to do a straight rename of the import, the call sites and the qualified nested type. I could keep the old name alive with a local subclass, a wrapper or a re-export shim. That would leave two names for one client, and the other modules changing at the same time (OpenSeaApi, SetWhoNeedReportActivity, ReportListFragment) already use PelvaraRestClient directly, so a shim would just make this file the odd one out. ResponseCallback and WbgResponse sit in the same package under unchanged names, so their imports stay as they are.

Nothing about the requests themselves should move. The path strings stay as they are, including the crm/ prefix on the progress-update endpoint and the %s formatting of long ids. So do the empty "{}" body on delete, the parameter maps (offset, limit, customerId) and the extra .param("opportunityId") and .param("objectId") on the view and objectId portal calls. The two-line getWithResultCallback for the customer feed needs care: both the call and the callback type sit on different lines, and either is easy to miss. Comment text that names the client should probably be updated as well, as OpenSeaApi does, so the docs don't point at a class that no longer exists.

Other places still need a look. Any other classes that reference RestClient or RestClient.ResultCallback, or use the fully qualified name, will fail the same way. A project-wide search for the old identifier is the reliable check. It should also cover casts, like the RequestBuilder casts in ReportListFragment, and any reflection or ProGuard rules that name the class as a string.

Tests only need to pin down that nothing in the calls changed. A compile is the main check, since any leftover reference is a build error. Beyond that, a unit or instrumentation test with a mocked client should confirm that each method still hits the same path with the same body and parameters. For the callback-style methods it should confirm that a non-empty error reaches callback.onFailed and that a successful response is parsed as before, for example that deleteOpportunity with id 42 still requests "opportunity/42/delete".